The callback interface for batched listener entries is named MessageReceiver2 in the public message API. The "2" suffix tells callers nothing and suggests a lost predecessor. It should be renamed to MessageReceiver everywhere it is used, with no change in behaviour.

Right now ModuleHandler stores a MessageReceiver2 in its callback field and returns it from getCallbackHolder(). IMServiceBuilder exposes a public receiveCallback field of that type. ModuleHandlerManager fetches the holder when client-read infos arrive. If the holder is non-null, the manager logs and calls onReceive(readInfos); if it is null, the infos are dropped. The interface has just the one method, onReceive(List<MessageEventListener>). That makes a plain rename the right move, rather than adding a new interface next to the old one or a deprecated alias that would leave two names for the same thing.

The interface file moves to its new name, and every import and declaration follows in the same step. That covers the builder field, the handler field and getter, and the local variable in ModuleHandlerManager. Nothing else changes, including the null check. I still need to search the project for other references to MessageReceiver2, such as implementers and samples, so nothing breaks. Compiling is the main test. A small check could confirm that a MessageReceiver set on the builder receives the read infos.